The WeChat passive-scan order query still writes old checkout state fields (payLoading, concernPayDone, userOperateDestroying, autoDestroying). The rest of checkout, including the QR-code collector and the micro-pay query, now uses isLoading, isWechatPassivePolling and isSuccessDialogShown. Passive QR payments should behave like the other WeChat flows. The shared loading indicator shows while a query runs and clears on every outcome. A paid trade ends passive polling and opens the success dialog. Errors still surface as ShowError. Without this, customers who pay by scanning never see the success dialog.

Right now this extension on the checkout Syntax queries the trade state by orderId. On start it sets payLoading and concernPayDone. On a thrown exception or a failed result it clears payLoading and userOperateDestroying, then posts ShowError. On a successful result it always clears payLoading. Only when tradeState is exactly "SUCCESS" does it clear userOperateDestroying and set autoDestroying. Those names belong to an older state shape. The QR collector now sets isWechatPassivePolling and wechatQrCodeUrl, and the view model loops on isWechatPassivePolling to keep calling this query. So this function has to speak the same vocabulary, or the loop never ends and no dialog appears.

I will map the fields one to one rather than redesign the flow. payLoading becomes isLoading, the same flag the micro-pay query and the collectors use. concernPayDone and userOperateDestroying have no counterpart in the current state, so they go away. autoDestroying's role, finishing the payment, becomes clearing isWechatPassivePolling and setting isSuccessDialogShown. That mirrors what wechatMicroPayOrderQuery does for the active flow with isWechatActivePolling. I keep the exact-string "SUCCESS" check and the log lines. Any other trade state only clears isLoading, which leaves polling on so the next round queries again. The error branches clear isLoading and post ShowError. Whether they should also end passive polling, the way the micro-pay error branch stops active polling, is worth a look, and I will not settle it here.

The file header and the inline comments that mention payLoading and autoDestroying need rewording. Tests should pin down several things. isLoading is true during the query and false after every branch. "SUCCESS" flips isWechatPassivePolling to false and isSuccessDialogShown to true. Any other string, including a different case, changes only isLoading. Both the catch path and the failed-result path post ShowError with the original throwable.